Toast calls are inconsistent across the app. Some show text through one helper, some show string resources through others, and some use yet another name. Callers should show a toast the same way whether they pass text or a resource. The clear-chat callback still uses the old split calls and needs to match.

ClearChatCallback reports errors with ToastUtils.showText when the exception has a non-empty message, and it stays silent otherwise. On a successful response it calls ToastUtils.showRes with R.string.succeed. A response without the success flag shows nothing. The related callbacks (ClearLikeCallback, GiftSendManager, the roulette fragment, SetNotifyActivity) use showText, showRes and showResource interchangeably. So the same action has several names, depending on which file you read.

I'm moving this file to the single overloaded ToastUtils.showToast: the String overload for the exception message and the resource overload for R.string.succeed. I'm not adding a fallback message, because the existing comment says the no-message case deliberately shows nothing, unlike ClearLikeCallback. Both null checks stay as they are. The other call sites move in step. I still need to check that ToastUtils really has both overloads and that no caller of the old names remains. A test should confirm that a success toast appears only when response.success is true, and that no toast appears for a null or empty error message.